The items in the VIP blacksmith trader's shop screen, including the sell/buy mode toggle button, lose their custom display names: the coloured titles such as "§aModo Venda §7(Ativo)" and the shop item names do not show, although the lore lines do. Every shop item and toggle button should show both its custom name and its lore, so players can tell what each slot is and which mode is active. Several other trader entities have the same problem.

Each builder first sets the stack's custom name with m_41714_, which stores the name under the item tag's "display" compound. Then, in createShopItem and in both toggle-button branches, it builds a brand-new CompoundTag for display, fills a ListTag with the lore lines, and probably writes that compound back to the item tag under "display". That replaces the compound that held the name, so only the lore survives. It is an ordering clash, not a missing name: the name is written correctly and then overwritten.

I could move the naming call after the lore is attached, but the same pattern appears in many trader classes and reordering each one is easy to get wrong. It is simpler to start from the existing display compound by calling m_128469_("display") on the item tag. That returns whatever the name call already stored, so Lore is added next to Name. If no display compound exists, it returns an empty one that is probably not attached to the tag, so the step that puts displayTag back into the tag must stay. I want to confirm that it is still there in every spot. The same one-line change is needed in the butcher, fermentation, pastery, fish, mount (including the horse egg), archery, potions, iron, leather and addon traders. A test should build a shop item and a toggle button in each mode and check that the tag's display compound holds both Name and Lore, with the lore lines in order.